The ribbon misbehaves in three ways. When the pointer goes down on the top button, the first sub-button is still remembered as the touched one. A slider change made on a ribbon button can be lost before the ribbon reacts to it. Releasing the ribbon's GL resources leaves one of its vertex buffers behind. Touches should map only to the control actually under the pointer, slider changes should always get through, and cleanup should free every buffer the ribbon created.

In the touch handling, touchFlags[0] can already be true before the loop over buttons, because the top button has set it. The loop marks the first button that sees touchFlags[0] set as touchedButton[0]. So a press on the top button wrongly records sub-button 0. I will capture touchFlags[0] into a local before the loop and only record a sub-button when the top was not touched. Resetting the flag is not an option, because the later "pointer down outside the ribbon" check relies on it staying set. After the loop, bottomButton.handleTouch is called only for its touch flag, but it is handed the shared sliderChanged array. It probably writes its own slider state there and clears a change reported by a sub-button. Giving it a separate one-element array keeps the result above intact without changing how it sets touchFlags.

In the GL cleanup, sizeBufferIds is deleted when it is not -1, but bufferIds never is, so that buffer leaks. I will add the same guarded glDeleteBuffers for it. I should check whether other code resets these ids to -1 afterwards. Tests should pin down three things. A pointer down on the top button leaves touchedButton[0] at -1. Dragging a sub-button slider still reports sliderChanged after the bottom button is polled. A touch on the bottom button alone does not close the ribbon.